The trending feed's response handler calls helpers under names that differ from those the home and search handlers use for the same jobs: skipping already-known videos, merging a page of results with dividers, and fetching the next page when a page filters down to nothing. Trending should call the same helpers as the other screens, so it fills its list and pages forward the same way and keeps compiling as those helpers settle on one set of names.

TrendingCallback has two success paths, the first load and a later page. Both walk the returned list and remove any VideoColumname whose id fragmentTrendingP.imageLoader reports through contains. They then merge the rest into fragmentTrendingP.videoList through AppData.addItems. On the first load, if the filtered list comes back empty, the handler bumps FragmentTrending_P.currentPage by one and calls fragmentTrendingP.loadVideos(). The home handler already merges with AppData.addDividers and is moving from loadMore() to loadMoreVideos(), and search is moving from addItems to addDividers too. So trending is probably the last caller of names that are going away.

I'll rename the calls and keep the logic as it is: the id check becomes imageLoader.exists, the merge becomes AppData.addDividers, and the empty-page refetch becomes loadMoreVideos(). I could keep thin aliases under the old names, but that leaves two names for one job. It's better to make every screen call the same methods. One edge case stays: if currentPage isn't numeric, parseInt throws before the refetch. I still need to check that addDividers inserts dividers the way this adapter expects, and that exists keeps contains' meaning of "already seen". A test should feed a page whose ids are all known and assert that currentPage goes up by one and loadMoreVideos runs. It should also feed a mixed page and assert that only unseen items, with their dividers, reach videoList.